AppRouter still builds its URLs through helpers that other code is moving away from. It gets the cached server id from NetUrlManager and the channel from ApkChannelUtils. The router should take the server id and channel from the same sources the reporting code now uses, so that navigation and reporting agree.

Right now buildUrl prefixes its path with NetUrlManager.getCachedId(DebugUtils.isDebug()). openAppDetail and openWebHome append ApkChannelUtils.getChannel(c) before calling navigateToWebView. ReportUtils2 is switching its event body from ApkChannelUtils to ChannelHelper, and it already has a getCachedId(boolean). So the router should call ReportUtils2.getCachedId with the same debug flag and ChannelHelper.getChannel with the same context. The string pieces around those calls stay as they are.

ReportUtils2 is also getting a getCachedId(Context) overload that just forwards DebugUtils.isDebug(). I could pass c to it, but calling the boolean form keeps buildUrl's existing debug handling visible and exact. The call has to match the old id for both debug and release builds, and I still need to check that ReportUtils2.getCachedId(boolean) does. ChannelHelper.getChannel should return the same value ApkChannelUtils did for the same context. A test should check that buildUrl and the two web-view URLs come out unchanged in debug and release.